The TV button components name their parameters inconsistently: the icon button takes `icon` and the text button takes `title`. Other Compose APIs use `painter` and `text` for these. The login screen's call sites should match the renamed, consistent parameter names so the code builds and reads uniformly.

On this login screen, the device-info help button passes `VkIcons.HelpOutline28` through an `icon` parameter. The retry and cancel buttons pass their labels to `TvButton` through `title`. The shared TV button components are being aligned with common Compose naming, where a drawable resource is a `painter` and a label is `text`. Once they are renamed, these call sites stop compiling. The fix at each call site is a pure rename: the values stay the same, as do the modifiers, `onClick` handlers and the `focusRequester` on retry. I prefer a straight rename to keeping deprecated aliases in the components, because aliases would leave two spellings in circulation.

Other screens that use these TV buttons probably need the same update, so I still have to search the project for remaining `icon =` and `title =` usages. There is no behaviour to test beyond the build succeeding. Optionally, a screenshot or UI check could confirm that the labels and the help icon still render.